Several dialogs still look up views with raw integer resource IDs. In QuantityDialog2 the title, notice and price text views are among them. These literals break silently whenever resource IDs are regenerated and are hard to read. Views should be referenced by their named R identifiers so the code stays correct and readable.

In onCreate, QuantityDialog2 looks up its title, tip and price TextViews with hard-coded integers: 2131296702, 2131296696 and 2131296703. The views right after them, descTv and countTv, already use R.id constants. Literal IDs are only valid for one build of R. If resources are added or reordered, the numbers can point at the wrong view, or at nothing, and findViewById quietly returns null or a view of another type. The fix is to replace each literal with the symbolic name that matches it, here d_buyvip_txt_title, d_buyvip_txt_notice and d_buyvip_txt_typedesc. This follows what the rest of the project is doing in InputDialog, DeleteConfirmDialog2, DayPickerDialog and others.

This file already uses R.id elsewhere, so it probably needs no new import. I still have to check that these three names exist in the layout this dialog inflates and are not only in some other layout, because a mismatch would compile and then crash at runtime. No behaviour should change. A simple check is to open the dialog and confirm that the title, tip and price text show up as they did before.